The download/upload getter in the network layer misbehaves in three ways. Listeners can miss a status transition and hear a later one twice, because the broadcast reads the status whenever it runs. Uploads fail because the connection is never set up to send a request body. Asking the queue for a getter looks up the pool by the wrong key, so an existing getter for the same keyed URL is not reused. Each transition should reach listeners exactly once, POST uploads should work, and getters should be reused by their key.

Today setAndBroadcastStatus assigns this.status and then posts a Runnable to the app looper. That Runnable calls broadcastInternal, which switches on the field status at the moment it runs. The doc comment already admits the result: fast transitions merge, so a listener may see the later status twice and never hear the earlier one, such as onBefore. The fix is to capture the status into a final local in broadCastAll and in broadCastListener, then pass it into broadcastInternal as a parameter. I considered synchronizing, or posting less often, but neither gives one callback per transition. Capturing the value at post time does, and it is a small change. The comment needs rewriting to match. RUNNING still has no case, so listeners stay silent while the body is read.

The upload path sets STATUS_UPLOADING, sets the method to POST and then asks for getOutputStream without ever calling setDoOutput(true). HttpURLConnection probably refuses to hand out an output stream in that state, so I set it right after the method.

getGetter(url, kUrl) creates a Getter with kUrl as its key, but it searches the pool with url. Wherever the two differ, the lookup misses and a duplicate gets created. The lookup should use kUrl. It's worth checking that getGetterFromPool really compares against the key.

Tests against a loopback server should check three things: each listener kind gets its reply exactly once, an echo POST comes back with its body, and a second getGetter call with the same kUrl returns the same instance. They should also pin that the connecting callback is not lost.